The deprecated inflate and bind overloads in ActivityGoodsQnaBinding pass the layout as a bare integer. A reader cannot tell which layout that is, and the number silently goes stale if resource ids shift. They should refer to the goods Q&A layout by its resource name. All three overloads must keep agreeing on that one layout so that inflating and binding still match.

All three deprecated methods in ActivityGoodsQnaBinding hard-code 2131558445. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is bind, which calls ViewDataBinding.bind. The existing comment already warns that the same value must be used in all three, or inflate and bind would disagree on the layout.

A literal like that ties the class to one build's resource numbering and hides which layout is meant. I'm replacing it with R.layout.activity_goods_qna in every overload, which resolves to the right id at build time. I'm not pulling the number into a private constant, because that would still be a magic number. The other binding classes I'm updating gain an import of com.evvivan.R, so I still need to check that R resolves here too.

The behaviour I care about is that the three overloads name the same layout. The root and attach arguments stay exactly as they are. A test should inflate through each overload, then check that bind on the resulting root view returns an ActivityGoodsQnaBinding without a cast failure.